ReservationPoiSelector does not resolve the data-binding helper it relies on. It imports an unclear `androidx.databinding.d_2` and calls `d_2.f(...)` to get each child row's ItemConnectedPoiBinding. That name does not match the public AndroidX data-binding API, so the class depends on a helper that API does not provide. The selector should look up the existing row bindings through the public API so it compiles and keeps working as it does today.

ReservationPoiSelector walks the children of a LinearLayout in two places: once while matching CompanyPoi entries against rows, and once while applying newSelectedIds to the container. Each time it needs the ItemConnectedPoiBinding already attached to a child view, and it casts whatever `d_2.f(v)` returns. Both loops stop early when the result is null. `d_2` and `f` are unclear names that the public AndroidX library does not offer. The right call is `DataBindingUtil.getBinding(View)`. It returns the binding already attached to the view, or null, and never creates one.

I am not using `bind` here. `bind` creates a binding for a view that has none, which would hide the null case these loops depend on. The null check and the loop exit therefore stay as they are. The import also has to change to DataBindingUtil. Other classes use similar odd calls and probably need their own review. A test should check that rows inflated with ItemConnectedPoiBinding are found by POI id, and that a child without a binding ends the loop.